Tapping the clone action on a report item crashes the app when the user is a plain member of one team: no clone targets are registered for that report's team. The clone dialog should open and simply list no targets instead of crashing.

When cloneLay is tapped, ItemActionClickListener builds a CloneMemberDialog from CloneMember.getInstance().getCloneMembers(adapter.getFormKey()). Clone targets are registered under the report's team id. For a plain member of a single team, nothing is registered under that key, so the lookup most likely returns null. The dialog then receives a null list and probably fails as soon as it counts or iterates the rows.

I could make getCloneMembers return an empty list, or have the dialog accept null. Either change touches shared code whose other callers still need a look. The narrowest fix is at this call site: keep the lookup in a local and pass a new ArrayList<CloneMember.Member> when it is null. The existing comment gets a note about the empty case. The item id still goes in as the last argument, and the listener wiring stays the same. A test should log in as a one-team member, with CloneMember.map cleared, tap clone on an item, and check that the dialog shows with no rows and nothing crashes.